When the network comes back, listeners get onNetworkStateChanged(true), but if they call isConnected() from inside that callback they still get the old, disconnected answer. The reported state and the queried state should agree while listeners are being notified.

Right now onAvailable calls notifyListeners(true) and only afterwards sets connected = true. The order is deliberate, because notifyListeners compares connected with the new value to suppress repeated reports. The side effect is that every listener runs while connected still holds the stale value, so a listener that checks isConnected() sees false. I move the assignment into notifyListeners, inside the transition check and before the loop. That way the comparison still runs against the old value, and listeners see the new one.

The assignment only happens when there are listeners, because it sits in the branch that also requires listeners to be non-null and non-empty. So onAvailable keeps its own connected = true after the call. The loss paths probably do something similar, and I still need to check them. The comment in onAvailable needs rewording to match. A test should have a listener read isConnected() from within onNetworkStateChanged and get the new state. It should also confirm that a second onAvailable while already connected does not notify again.